Across the ad banner renderers, the same views go by different accessor names: the call-to-action is getDefaultButton, getActionButton or getBottomButton, and the close view is getCloseButton. Each kind of view should have one consistent name everywhere, so renderers are predictable and easy to maintain.

Today NativeAdBannerView overrides getCloseButton, which returns the view found by R.id.close_btn. It also overrides getDefaultButton, which returns the TextView at R.id.default_btn. Its getActionView delegates to getDefaultButton. The sibling renderers name the same concept differently. NewsAdView and CountdownAdView use getActionButton for the call-to-action, and InteractionNativeAd uses getBottomButton. There are also getTagView versus getAdTagView, and getLayoutResId. The cause is probably the base types' abstract methods, which let each renderer pick its own naming. I'll standardise on getCtaView and getCloseView, because "CTA" covers default, action and bottom buttons without tying the name to one layout.

The renames have to land in the base types and in every subclass together, or the @Override annotations will fail to compile. Internal callers such as getActionView here, and getClickView and getBottomButtonView elsewhere, must switch to the new names. Any external callers of the old names still need a search. Behaviour, the view IDs and the timing checks stay the same, so a test should pin down that getCtaView and getCloseView return the same views the old accessors did, and that getActionView still returns the CTA view.